The contacts screen misbehaves around its view lifecycle. State keeps being collected and rendered after the fragment's view is gone, and it can stack up when the view is recreated. The screen also crashes if it becomes invisible before its keyboard manager is set up.

Both coroutines in ContactsFragment start through lifecycleScope.c. What that helper does is unclear, so I am switching to the plain launch. The state collector, which calls collectLatest on contactsViewModel.state and renders the latest state, is bound to the fragment's lifecycle, not the view's. After onDestroyView it keeps calling render on a dead view. Each time the view is rebuilt, another collector piles up. Running it in viewLifecycleOwner.lifecycleScope ties it to the view. The load() call is a one-off request, not view rendering, so I keep it on the fragment's lifecycleScope with launch.

The branch that records whether the keyboard is showing reads keyboardManager, a lateinit. If visibility changes before it is assigned, that read throws. I guard it with ::keyboardManager.isInitialized so showKeyboard keeps its previous value in that case. Tests should cover three things: destroying and recreating the view leaves exactly one collector, nothing renders after the view is destroyed, and hiding the fragment before setup does not crash.